SuspendTask does not line up with the Kotlin standard library and kotlinx.coroutines APIs the project builds against. Its `create` override takes its arguments in the wrong order for SuspendLambda, which expects the value first and the completion second. Its calls for result checking, launching, runBlocking, the global scope and interceptor lookup go through names that are not the real library entry points. I want the class to compile against those libraries and behave exactly as it does today: same variants, same launch semantics and the same user-facing messages. This matters because the coroutine machinery calls `create` by its real signature.

SuspendTask is one SuspendLambda whose `variant` field picks among fourteen bodies. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. Today `create` is declared as (Continuation completion, Object value), and all fourteen `invoke` branches call it that way. The coroutine base class defines `create(Object, Continuation)`, so this method probably does not override anything. Anything that reaches `create` through the library would miss this implementation. I want to flip the declaration to (Object value, Continuation completion) and update every `invoke` branch to match. The branches differ only in whether they return the `invokeSuspend` result or discard it and return unit. That split stays as it is.

The bodies also call wrapper names instead of the library functions: `ResultChecks.throwOnFailure`, `TaskBuilders.launch`, `launchWith` and `runBlocking`, `GlobalTaskScope.INSTANCE`, and `ContextKeys.INTERCEPTOR` read through `getContext()`. I am replacing them with the real classes: `ResultKt.throwOnFailure`, `BuildersKt.launch` and `BuildersKt.runBlocking`, `GlobalScope.INSTANCE`, and `getCoroutineContext().get(ContinuationInterceptor.Key)` typed as `CoroutineContext.Element`. I could keep the wrappers and rename them inside, but the other files in this change are moving the same way. The transition controller and the action task switch their launches to `BuildersKt.launch`, and the recap sections use `CollectionsKt.listOf`. Pointing straight at the library keeps everything consistent.

The launch calls need care. The old form `launch(scope, null, null, block, 3)` passes a default mask of 3, which means both the context and the start argument take their defaults. Calling `BuildersKt.launch` directly has no mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so cases 4 and 11 behave the same. Case 9 already passes a dispatcher and `CoroutineStart.UNDISPATCHED`, so it maps one to one onto the real launch on `GlobalScope`. The `runBlocking(dispatcher, new AwaitBlock(...))` call inside the interrupt-retry loop keeps its arguments.

Case 4's launch result becomes a plain `Job` instead of `LaunchedJob`. The job is only compared against and stored into the `AtomicReference` slot, so the static type should not matter. I still need to check whether anything reading `evaluator.slot` expects the narrower type. In case 9, `element.getClass()` stays as the null check and the cast to `TaskDispatcher` stays. A scope without an interceptor still throws NullPointerException.

Case 2's restore message is built with `StringConcat.concat("That's ", words.size(), " words. You need 12.")` in place of `Formatter.formatWordCount`. I have to confirm the text comes out identical: "That's ", then the count, then " words. You need 12.". The 12-word path still says "A word is misspelled.". The imports for `Job`, `GlobalScope`, `ContinuationInterceptor`, `CoroutineContext`, `BuildersKt`, `EmptyCoroutineContext` and `ResultKt` have to come in with this. The files not in this set that still use `TaskBuilders`, `ResultChecks` or `Formatter` probably need the same treatment.

A test should create each variant through the library path, meaning `create(value, completion)` followed by `invokeSuspend`. It should check that the variants returning results (1, 2, 4 and 9) still return them and that the others return unit. For case 2 it should check both messages: a list whose size is not 12 gives the count message with that size, and a 12-word invalid list gives the misspelled message. For case 4 it should check that the first job is installed (true) and that a concurrent fill leaves the result false. For case 11 it should check that one ZoomAction launches per active gesture. A failed Result passed in should still throw from `throwOnFailure` before any body runs.